The register result callback casts its argument to ActionResult even though it never uses it, and it passes a bare -1 to setResult. A comment is needed to explain what that number means. The callback should accept any result value and say "result OK" in a form that reads for itself.

Right now accept casts its Object argument to ActionResult and never reads it. The only thing the switch looks at is the callback's own type field. Case 2 starts the ctvCode countdown and leaves the screen open. Every other type calls setResult(-1) and then finish. The cast does nothing useful, and if the upstream Single ever emits something else it throws ClassCastException. It also pulls in an import that serves no purpose. The magic -1 needs a comment to explain itself, and Activity.RESULT_OK already says the same thing, so I'll use the constant.

I'll rename the parameter to result, drop the cast and the ActionResult import, import android.app.Activity, and trim the comment so it no longer explains -1. The behaviour stays the same because RESULT_OK equals -1. The third-party register callback, the settings result check and the pay QR callback have the same cast or literal, so I'll clean those up together. A test should confirm that case 2 starts the countdown without finishing, and that every other type sets RESULT_OK and then finishes, whatever object is emitted.